The generated view-binding classes find their child views through a local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Its call shape even differs between files: some use find, others findChildViewById. All the bindings, DialogBannerAdBinding among them, should use the standard library helper so they behave consistently with stock view binding and can drop the private utility.

DialogBannerAdBinding.bind looks up the ad_view_container FrameLayout and two ShadowButtons, 2131362128 and 2131362133, inside a labelled missingId block. Each lookup sets id first, then calls ViewFinder.find(id, rootView) and casts the result. The first null breaks out of the block, so the id reported is the first missing one, and the buttons are only looked up once the container is found. Other bindings call ViewFinder.findChildViewById(id, rootView) with the same argument order. So one homemade helper is in play under two method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

ViewBindings takes the root view first, so every call needs its arguments swapped, not just a name change. I keep the explicit casts here. The missingId control flow, the ordering comment and the raw numeric ids stay as they are. That way behaviour stays the same if the AndroidX helper returns null for a missing child the way ViewFinder does, which I still need to confirm. The unnamed.ViewFinder import becomes the AndroidX import. Every other binding that imports ViewFinder needs the same edit, and the viewbinding dependency has to be on the classpath. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the layout, check that bind succeeds, and check that with a child removed the reported id is still the first missing one.